Issue 19: server lines written without a scheme should be reached over HTTPS. This covers a line stored under "detection", which the splash screen uses when the user has entered none and which the change-line dialog falls back to when its entry is left empty. It also covers a line typed into the sign-up page's server-code field when the entry is 15 characters or longer. Today these bare lines apparently do not end up at the HTTPS address, so a deployment served only over TLS cannot be reached. Preferences, login, the socket connection and sign-up should all run against the https:// address.

Three entry points turn a bare host:port into the base URL. The first is the splash start when "userInputLine" is absent and a "detection" value such as "127.0.0.1:port|" is stored. The second is the change-line dialog on the login screen when its entry is emptied and the stored line is detected again. The third is the server-code field on the register page after the check icon is pressed. From issue 19, a bare line probably gets a scheme other than https:// on these paths, or none. Against a server that only speaks TLS, the preferences load then fails and the app keeps its old base URL. I still need to read the code that builds the URL on each path before I change it.

I want one rule for prefixing: a bare line becomes https://host:port before it becomes AppConfig's base URL. Patching each caller on its own risks the three paths drifting apart again. Lines that already carry a scheme should probably be left alone. The register field has its own threshold: only entries of 15 characters or more are treated as a line, and shorter ones keep their current meaning as a server code. "127.0.0.1:" followed by a five-digit port is exactly 15 characters, which puts the test on the boundary. The trailing "|" in the detection value has to be split off before the prefix is applied. The socket URL is derived from the base URL, so it has to follow the https choice, which probably means wss or TLS on the hub connection. That derivation needs a look.

The test server needs an HTTPS listener that the Robolectric client trusts. It also needs to expose its port, its https base URL and a count of the requests it has served, so the tests can prove traffic really went there. SplashStartTest has to remove "detection" after each test so the stored line does not leak into other cases. LoginTest probably needs the same cleanup.

The tests should pin the following. On splash, the base URL equals the https base URL, the site_title set on the server is the one loaded, and HTTPS requests were made. On change-line, the emptied dialog switches the base URL to HTTPS, picks up the new site title, and a login afterwards brings the user online in the hub while the HTTPS request count grows. On register, typing the line and checking it switches the base URL, and the field empties once the page is laid out again from the loaded preferences. The SMS code and sign-up then go through HTTPS: the stored password matches and the request count grows past its value after the line check.